On the contact editor, text typed into a new contact can be lost when the screen is paused and resumed, for example after a trip to the camera or another app. Typed fields such as the first name should survive a pause so users do not lose unsaved input.

My guess is that EditContact fills its fields from the contact, or from an empty new contact, in a lifecycle step that runs again on resume, and not only once on creation. If so, every pause and resume puts the stored values back over whatever the user typed. This matters more here because taking a photo through CropPhoto leaves the activity and comes back. The same problem seems to touch the note, event and task editors too. The event case hints that reloading can also append things twice, like attendees, so I want to check whether repeated lists on a contact could double in the same way. The fix is to load the model into the views once, and to leave resume alone when the fields are already filled.

The test should pin down the simplest case. I build EditContact through an ActivityController with the windroid.EDIT_CONTACT intent and call setup. Then I type "Dan" into edtFirstName, drive pause().resume(), and assert the field still reads "Dan". That needs the ActivityController import. It uses a new contact with no item id, which is the path most likely to reset to blank.